The hex layer exposes the same data under several names. The tile map is reached through getHexMap in some callers, getHexes in others and getTiles elsewhere. Adjacent hexes come from getHexesInRange, getNearbyHexes or getNeighbors depending on who wrote the caller. The alien trigger checks, combat, input handling and tests should all use one accessor for the tile map and one for a hex's neighbours. That way a reader knows these are the same thing, and the hex layer can drop its redundant entry points without breaking behaviour.

In AiTriggers, the Monolith and Overlord range checks look up hexes through getHexLayer().getHexMap(). checkPossessSleeper does the same, then takes the surrounding hexes from getHexesInRange. Elsewhere in the project the same lookups go through getHexes, getTiles, getNearbyHexes and getNeighbors. MarineCombat already calls getNeighbors for its HQ bonus, and VictoryRulesTest already uses getTiles. So the hex layer carries parallel names for one map and for one neighbourhood query. I want every caller to go through getTiles and getNeighbors, so the duplicates can be retired.

Here the swap is mechanical. Each getHexMap().get(position) becomes getTiles().get(position), keyed by the same hex position strings. In checkPossessSleeper, getHexesInRange(alienHex) becomes getNeighbors(alienHex), and the doc comment is updated to name the new call. Before making that swap I need to confirm that getHexesInRange and getNeighbors really return the same set of hexes. For example, neither should include the centre hex or reach further than adjacency. Otherwise the possession trigger would quietly widen or narrow. getNeighbors also has to hand back a fresh queue, because the loop drains it with remove(). I'm choosing to keep getNeighbors, rather than one of the other two, because combat logic already depends on it.

Nothing else in the logic should move. The 3f distance thresholds stay as they are, and so does the Overlord label parsing. One existing oddity also stays: the Monolith loop breaks only its inner loop. If a unit's position is missing from the map, the lookup still yields null exactly as before. The same renames have to land in MarineCombat, InputHandler, BumpGunCombat and the tests, and probably in other files too. The label lookup in BumpGunCombat moves onto the hex layer's label-based finder. After all that, a project-wide search should find no remaining uses of the old accessors.

For tests, I want checkPossessSleeper to return true when a stunned or paralyzed marine stands on a hex adjacent to an alien. It should return false when that marine is two hexes away. The Overlord and Monolith range checks should still flip exactly at a distance of 3.